Toast messages in the app go through two separate helpers, ToastUtils and ToastUtils2. They should all use the one common ToastUtils from app.core.common.util. That gives one consistent way of showing toasts and lets the duplicate helper be dropped without breaking callers.

WithdrawAccountActivity already imports app.core.common.util.ToastUtils. It also imports app.core.base.util.ToastUtils2, and it uses that only in showAccountDetail to show "设置成功" after dismissing the progress dialog. ToastUtils2 calls also run through many other classes: PermissionUtils, ResponseHandler, the various RequestListener error handlers, PersonalCenterFragment and AccountActivity. Because of this, removing ToastUtils2 would break compilation in each of them. The fix is to call ToastUtils.show with the same context and text, and to drop the ToastUtils2 import. Where a class imports only ToastUtils2, I swap the import instead.

InvestQrcodeLoader needs care. It calls ToastUtils2.showText, not show, so it should move to ToastUtils.show while keeping its empty-message check. I still need to look at whether ToastUtils.show behaves the same as the old helper for things like duration or threading. Otherwise a user could see small differences. Any remaining ToastUtils2 references in files I have not touched also need to be found. No logic changes, so a compile check is probably enough. A quick manual check that "设置成功" still appears after setting a default account would confirm it.